Binding a Google+ account works from the dashboard's bind mode, but starting the Google+ sign-in from the account pages fails or misbehaves because the Google client has not been set up for the activity there. Both entry points need to be able to sign in.

Today the Google client is created through GooglePlusBindController.getInstance().createGoogleClient(this) in only one place: the branch that handles a bind request when the pid equals KNInitConfiguration.googlePlusPid, just before signIn. Any other route into signIn on this activity, such as the account pages, probably reaches the controller with no client attached to this activity, so the sign-in cannot complete. The cause is that creating the client is tied to one code path, not to the activity's life.

I'll create the client once in onCreate, right after KNPlatformLifeCycle's onCreate and before the page extra is read, and take it out of the bind branch so it isn't rebuilt on each bind. The other choice, adding a create call at every place signIn is called, repeats the setup and is easy to miss again. One thing still needs a look: whether the controller handles the activity being recreated, for example on rotation, where onCreate runs again and would set up a second client. A test should open the account page without going through bind mode, start the Google+ sign-in, and check that it goes through. It should also check that bind mode still works.